The referral-by-phone friends list adapter no longer builds. The shared helper class that sets text and styles buttons has been renamed across the app. The global accessor for the current language's RTL flag has been renamed too. This adapter still calls the old names, so it fails to compile with the rest of the project. Every row should render exactly as before: name, identity, date, order and sponsor counts, the resend button, and RTL or LTR text direction. The screen also needs a way to drop a single friend row from the list with the standard RecyclerView removal animation, without redrawing the whole list.

Right now `bindItem` fills each row through `ViewUtils.setTextAndStyle`. In mode 0 it styles the resend button with `ViewUtils.styleDefaultButton`, enabled only when `data.can_send_invitations == 1`. It picks the name label's text direction from `G.getLanguage().is_rtl == 1`. Otherwise it fills the placed-orders and sponsored-customers labels and counts. The adapter offers nothing for removing a single entry from `friends`.

The cause is a project-wide rename. The styling helpers now live in `HomeLayoutRenderer`. Other screens such as `OrderStep1Activity`, `OrderStep4Activity` and `ProductPageActivity` already call `HomeLayoutRenderer.setTextAndStyle`, `styleDefaultButton`, `setupToolbar` and `applyLayoutDirection`. The global accessors on `G` have moved as well: settings became `getConfiguration()`, and the language object is now reached through `getLocalization()`. I'll follow the same mapping here. That means switching the import and every static call to `HomeLayoutRenderer`, and reading `is_rtl` from `G.getLocalization()`. I'll keep the `== 1` comparisons and the mode split as they are. I'm deliberately not adding a local shim that keeps `ViewUtils` alive as an alias. The other call sites have moved, and keeping two names for one helper would only invite drift.

For removal I'll add a small public method that takes a position, removes that entry from `friends`, and calls `notifyItemRemoved(position)`. I prefer this to `notifyDataSetChanged` because it animates the single row and keeps the remaining holders bound. The caller is probably the activity, after a server-side delete or a successful resend-and-clear step, and that still needs a look.

There are some edge cases. `friends.remove(position)` throws if the position is out of range. A holder that is being recycled can report `NO_POSITION`, so callers should pass a fresh adapter position and check it first. If `friends` is a fixed-size list, `remove` would throw, so I need to confirm how it is built. If it is the same list object held by the `Referralbyphone` data, removing a row also mutates the model. That is probably fine, but worth checking. Later `onResendClick` handlers capture `friend` rather than its position, so removing an earlier row doesn't send them to the wrong entry.

Tests should pin down several things. Binding sets the same texts as before in both modes. The resend button is enabled exactly when `can_send_invitations == 1`. The name label gets RTL direction only when `is_rtl == 1`. Removing a middle item reduces the item count by one, preserves the order of the rest, and triggers a single item-removed notification at that position.